In the search screen, typing quickly can leave results that don't match what's in the search box. A request goes out on every text change, and a slow reply for older text can come back last and overwrite the newer results. Only results for the current text should appear.

Right now every change to etSearch clears rows, notifies rowsAdapter, and calls searchMedia with the current text. The request's success callback is a direct reference to onSearchResults, so whichever reply arrives last gets rendered. Nothing orders the replies, and the comment at the call site even says so. A reply for an earlier prefix, or for the empty string, can land after the newer one and replace it.

The fix I'll make is to wrap the success callback in a lambda. It compares the text the request was built from, searchText, against binding.etSearch's current text, and only passes the reply to onSearchResults if they match. I prefer this to cancelling in-flight requests or keeping a sequence counter, because I can't tell whether the request builder supports cancellation, and comparing text needs no extra state. One edge case: if the user types and then returns to the same text, an older matching reply is still accepted. That reply is correct for that text, so it's fine. I also need to confirm that searchText is the parameter name inside searchMedia. The error path stays as it is, and the comment should be updated. A test should send two searches, have the first one reply last, and check that only the second one's results show.